Two problems show up in the app's Volley request helper. When the device is offline, the user sees the generic "Network Error" label rather than the distinct no-connection message. Every request also builds a fresh request queue with its own worker threads, which wastes resources. Offline failures should get their own label, and requests should share one queue.

The error-label mapper tests for NetworkError or ClientError first, so ClientError (a ServerError subclass) ends up labelled "Network Error". NoConnectionError is also a subclass of NetworkError, so it is caught by that first branch and never reaches its own label further down. I keep the order, since moving ClientError after ServerError would change the 4xx behaviour. Instead I add an exclusion for NoConnectionError in the first condition so it falls through to its own branch. A test should check that NoConnectionError gets its dedicated label, that a plain NetworkError and a ClientError still map to "Network Error", and that ServerError maps to "Server Error".

For the queue, the request method currently calls Volley.newRequestQueue(context) on every call. I want a single static RequestQueue that is created lazily on first use. It is built from the application context, so holding it statically should not leak an activity. The null check has no synchronization, which is probably fine if requests are only started from the main thread, but I still need to confirm that. The retry policy stays as it is.